When a song file is truncated in the middle of its sample data, loading it still appears to succeed. The missing bytes quietly become garbage sample values instead of an error. Loading should fail with a clear "unexpected end of file" error, so truncated or corrupt files are reported rather than played wrong.

Right now the sample loader in SongEM fills data8 or data16 straight from in.read(). It never checks for the -1 that read() returns at end of stream. For 8-bit samples, that -1 is cast to byte and stored as 0xFF. For 16-bit samples, msb and lsb combine into a bogus short. A truncated file therefore loads without complaint, with noise where the sample tail should be. I keep the byte-by-byte reads, which are probably fine for this loader, and check each value as it is read. On failure I throw IOException, which the loader's callers probably already handle for other read failures, though I should confirm that.

In the 16-bit branch, one test of (msb|lsb)<0 covers both bytes. The OR is negative whenever either value is -1, because all other values are 0..255. No other code should need to change. A test should feed a file cut off partway through both an 8-bit and a 16-bit sample, including one cut between msb and lsb, and expect an IOException. It should also confirm that a complete file still loads the same sample values as before.